The screen that shows the FAQ questions no longer builds. Where it looks up each question section's bottom view, the compiler cannot work out what type the lookup should return. Because of this, the whole module fails to compile, and nothing in it can run, including the Robolectric tests for other screens such as the shop tab. The wanted outcome is that the module compiles again. Each FAQ section must still fail fast with the same "Missing required view with ID" error when its bottom view is missing, and the rest of the screen's behaviour must stay the same.

When QuestionsActivity builds its content, it walks each FAQ section: faqQuestionOne, Two, Three, Four, Six and Seven. For each section it resolves child views through the helper m0_2.n. If a required child is missing, it throws a NullPointerException that names the missing resource. Every section looks up a child called bottomView. For sections Two, Three, Four and Seven, the result is kept in a local such as twoBottom, threeBottom, fourBottom or sevenBottom and passed into the section binding. For sections One and Six, the lookup is only an existence check, and its value is thrown away before the cast to ExpandableView.

The helper is probably generic in its return type only. The type parameter then gets fixed either by an explicit type argument or by a cast on the result. The image and text lookups use "as ImageView?" or "as TextView?", and the compiler can infer the type from that cast. The top-level section lookups already pass the type explicitly as n<View>. The six bottomView lookups do neither. Their result goes into an untyped val, or nowhere at all, and is then fed into an elvis that throws. Nothing pins the type parameter, so inference fails and the file does not compile.

The fix I want is to state the type argument as View on each of those six calls. I could instead add "as View?" casts to match the image lookups. But the type argument is cleaner, since no cast is actually needed, and it is the same form already used a line above for each section root. I also prefer View over a more specific class. Nothing in this code uses bottomView as anything richer than a plain view, and asking for a narrower type would add a cast check that could fail at runtime where none exists today. Whether the binding's constructor parameter for the bottom view is declared as View or something wider still needs a quick look. If it were narrower, the locals would no longer fit.

For edge cases, the null handling stays as it is. Each call keeps its elvis with the same message, built from getResourceName on the section's own resources. The two discarded lookups in sections One and Six still run purely as presence checks. Adding a type argument to them changes only compilation, not behaviour. The ExpandableView casts on faqOne and faqSix and the medal and trophy checks in section Six are left alone. I should also scan the rest of the file for other bare calls to m0_2.n whose result is neither cast nor typed, because they would fail in the same way. The calls in the changed regions all end up typed.

No other source in this file needs to change. The module has to compile for its test sources to build, and that includes the new Robolectric test that hosts ShopFragment. That test signs in against a fake backend, sets the user's gender, and puts shop items into the remote config defaults. It then expects two items to show and expects a click on the second to open a VIEW intent for the matching link.

The main check is that the module compiles and its tests run. A Robolectric test that launches QuestionsActivity and confirms it inflates without throwing would pin this code down directly. If the test layout allows it, another test could remove a bottomView and assert that the NullPointerException message still names that resource.